The voice-message player has had its members renamed and its state-copy helper changed, but the prepared-callback listener still uses the old names, so the build breaks. The listener needs to use the player's current names again without any change in behaviour. When a voice clip is prepared, it should still be marked as playing with its duration, progress updates should still start, and a failed start should still be reported as a playback error.

In case 0, the listener casts its target to VoicePlayer and ignores callbacks from any MediaPlayer other than voicePlayer.player. On a successful start it copies the current ConversationAudioPlaybackState with PlayerState.Playing and the duration, using mask 5. It then removes and re-posts a runnable on the player's handler, so only one runnable is ever pending. If start fails, it calls the player's error hook. Every renamed reference here goes through voicePlayer's members: stateFlow, mainHandler, timeoutRunnable and onPlayerError. The player probably exposes these now as playbackState, handler, progressTicker and onPlaybackError. The state class's copy helper is probably reachable only as copy$default with the same arguments, so these calls no longer resolve.

I am only repointing the references and changing nothing in the logic. The mp == player guard, the remove-then-post order, the mask value and the failure check on startResult all stay as they are. Only the names the listener reaches through change. I could add aliases on VoicePlayer that keep the old names, as the view model does with uiState, but one caller doesn't justify two names for the same field. I still need to check any other places that read the old VoicePlayer names. A test should check three things. After prepare, the state is Playing with the reported duration and the ticker is posted exactly once. A failed start calls onPlaybackError. A callback from a stale player leaves the state untouched.